The loading indicator composable depends on app-specific theme helpers (ComposeColorsV3, ContentAlphas, CornerShapes) for its default dot color and circular clipping. That ties it to the app's design system. It should rely only on standard Compose APIs so it can be reused elsewhere.

Today LoadingIndicator's default color comes from ComposeColorsV3.colors.windowBackgroundWhite with the alpha set to ContentAlphas.muted. Each LoadingDot is a Spacer clipped with CornerShapes.circle() and then filled with that color. These are project theme utilities, so the component cannot move into a module that lacks them, and its look follows whatever those tokens resolve to. I'll swap them for their closest stock equivalents: Color.White.copy(alpha = ContentAlpha.medium) for the default color and Compose's CircleShape for the clip. I'm not adding a new theme abstraction, because the aim is to shed dependencies, not to move them.

One trade-off: the default color is now a fixed white. It no longer follows the theme's windowBackgroundWhite value, and ContentAlpha.medium may not equal ContentAlphas.muted. Callers that relied on the old default should be checked. Callers that pass a color are unaffected. The old imports probably go unused, and other files may need matching updates. A screenshot test should pin down the dot shape and the default tint.